Every Robolectric job and screen test class has to remember an @After teardown that clears static state left behind by the previous test's Application: WorkManager and Play Core's cached AppUpdateManager. A phone would start a new process instead. The duplicated teardowns are easy to forget, so each test should simply start from fresh statics, with no per-class cleanup.

Today, JobTestKit.resetStatics calls AppTestSupport.resetWorkManager, which nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection. It then nulls the zza field of the Play Core class zzb, whose cached AppUpdateManager keeps an install-state receiver registered on the first test's context. ScreenKit.closeAll also calls resetWorkManager. About ten test classes wire one of these helpers into an @After tearDown. The comment on resetWorkManager says NewProcessStatics, a Robolectric plugin, already resets WorkManager before each test's Application is created. That makes the @After calls redundant for WorkManager; they were kept only as a leftover.

I'm dropping both helpers, the tearDown methods with their unused org.junit.After imports, and the call in closeAll, whose doc comment I trim to match. Clearing before the Application is created covers every test, including the first one and any test whose @After never runs. That beats keeping a second copy in teardown. The Play Core cache has to be cleared the same way, so I still need to check that NewProcessStatics handles that field too. Otherwise a later test's dashboard would reuse the stale manager. A run of the whole suite in one JVM should pass in any order, with no leftover receiver or WorkManager instance.